Fetching an album's avatar through the disk-based binary storage misbehaves when the album has no avatar set: the lookup treats the album's item directory as the avatar file instead of reporting it missing. A separate error path also logs the wrong exception. Both should behave correctly.

The avatar read path builds itemFilename from the album item directory, a separator, and albumBean.getAlbumAvatar(). When the avatar is an empty string, which is exactly what updateAvatar(albumID, "") stores when an earlier upload fails, the path reduces to the directory plus a separator. That path exists, so the exists check passes and the failure only surfaces later, at isFile, with a different error. I want an empty avatar name to throw the same FileNotFoundException as a missing file. So I add a length()==0 check next to exists() rather than waiting for isFile, which would give a misleading message. A null avatar still needs a look; I assume the bean returns an empty string.

In the cleanup catch, the DatabaseException handler logs e, the outer exception, so the real database error is lost. It should log the caught exception. A test should confirm that an album with an empty avatar name produces FileNotFoundException.